In the system-notification list, the second message always shows its timestamp even when it arrives close to the first, unlike later messages. Newly appended messages are also announced at the wrong position, so they can render incorrectly. Both the time-label display and the appended rows should be correct.

In the bind path, the time label is decided by `position > 1`. Rows 0 and 1 always show their time, and only from row 2 on is the gap to the previous message compared against 60 * 2 msgTime units. Nothing justifies that exemption for row 1. Changing the condition to `position > 0` makes row 0 the only row that always shows its time, and row 1 then compares against row 0. Row 0 has no predecessor, so calling getMessage(position - 1) is still only done when position is at least 1. The comment needs updating to match.

In the case 2 branch, notifyItemRangeInserted(mData.size, position) starts the range after the end of the list. Here position is the count of new items, which are already at the end of mData, so the start has to be mData.size - position. I'm probably right that mData already holds them, but the callers need a look. A test should pin down that row 1 hides its time at a gap of 119 and shows it at 120, and that appending n items notifies a range starting at size - n.